The handler inside ListBaseFragment keeps a weak reference to the fragment but calls it mActivity, and its constructor parameter is named activity. That misleads anyone reading or extending the message handling. The names should say that the handler holds a fragment.

BaseHandler is a static Handler inside ListBaseFragment. It stores a WeakReference<ListBaseFragment> in a field named mActivity and takes a constructor parameter named activity. In handleMessage it dereferences that field into theFragment. The type is the fragment, so the field name is simply wrong. Someone reading it could think the handler holds an Activity, or could call getActivity on the wrong thing. The same misnaming probably recurs in sibling handlers such as the one in DoorListFragment and in PerInfoFragment's MyHandler, so I'll rename those consistently too.

This is a rename only. I'll change the field to mFragment, the parameter to fragment, and the get() call site. Behaviour stays identical: the same weak reference is made, and the same null-able dereference happens. The field has package-private access inside a static nested class, so I should check whether a subclass or another class in the package reads mActivity directly. No new test is needed, but the existing load-more handling should behave the same after compiling.